When a user picks "Now" or a minutes option in the order schedule picker, the highlight in the list stays on the previous choice, because only picking a date moves it. The highlighted option should always match what the user just tapped, whatever kind of option it is, so the screen does not show a stale choice.

Right now the selection handler in ScheduleViewModel only rewrites `_scheduleOptions` in the else branch, which only the Date option reaches. For Now or Minutes it goes straight to `scheduleOptionConfirmed` and never touches the `selected` flags. Whatever was highlighted before, possibly a Date, stays highlighted. Even inside that branch, Minutes is hard-coded to `false`. That was fine only while Date was the sole caller.

I'll move the map over the options ahead of the branch so it runs for every choice. Now gets `selected = now`, Minutes gets whether the chosen option is Minutes, and Date gets whether it is Date. The branch is then left with the single job of committing Now and Minutes at once, while Date still waits for `scheduleOptionConfirmed`. I update before confirming because confirmation may close the sheet or read the options. I should probably check that `scheduleOptionConfirmed` doesn't overwrite `_scheduleOptions` in a way that conflicts. If there are several Minutes entries, they would all be marked selected. The type check can't tell them apart, so I need to see whether the list holds more than one. Tests should pin down that after picking Now, Minutes, or Date, exactly the expected option is highlighted and the confirm behaviour stays as it was.